The email assistant view model is hard to read and maintain. Its state fields and helpers use short, unclear type names, the string resource class is referred to in an unusual form, and the two derived state streams are wired up by hand through several internal pieces instead of the usual "combine, then share as state" pattern. I want this class, like the other view models, to use the ordinary Kotlin coroutine flow and standard library types. Its behaviour must stay exactly the same, so that future changes to email features are easier to review and less likely to break.

Right now `EmailAssistantViewModel` types its state as `o1_2` for the writable flows and `w0_2` for the read-only ones. Every setter updates state in a retry loop: it reads `getValue()`, builds a copy with `EmailUiState.copy$default`, and calls `i(value, copy)` until that returns true. From how it is used, `i` is a compare-and-set. The empty initial list is `d0_2.a`. Error messages come from `R$string.error`. The view model scope is fetched through `androidx.lifecycle.o1_2.a(this)`. None of these names says what the thing is, so each reader has to work it out again.

The larger problem is the two derived states. `learningResState` is built by hand. It wraps the repository's learning-res flow and `uiState` in an `s0_2` with `LearningResListMapper`. It creates a started policy `l1_2(5000L, Long.MAX_VALUE)` and runs `p_2.f(combined, 1)`. It then launches a job with `j1_2.B`, picking `CoroutineStart.DEFAULT` or `UNDISPATCHED` by comparing against `f1_2.b`, and wraps the backing flow and the job in a `w0_2`. `collectedUiState` repeats the same steps around `UiStateCollector`. Those steps are a state-sharing operator written out in full. I will replace them with `FlowKt.combine` followed by `FlowKt.stateIn`, using `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, the view model scope, and `emptyList` as the initial value. I could leave the hand-built launch in place and only rename the types. I won't, because the branch on the start mode and the pairing of flow and job are what the operator already does internally. Writing it out again just hides the 5-second stop timeout the comments describe.

Several things must not change. Both derived states still start from the same empty list that seeds the response flow. They keep the 5000 ms stop timeout and the Long.MAX_VALUE replay expiry, so a collector that leaves and comes back within five seconds, for example across a rotation, still finds the upstream running. Every setter keeps its copy mask (2035, 2045, 1791, 1919, 2046, 1935) and its retry loop. Only the method name changes to `compareAndSet`. `setHowToReply` and `setPrompt` still skip writing when the text is unchanged. `fetchLearningRes`, `requestTab` and `loadTab` still launch through `j1_2.C` in the view model scope. The constructor's initial `EmailUiState` with mask 2047 stays as it is.

Some spots need a look. `setHowToReply` and `setPrompt` read `this.uiState.a.getValue()`. Once `uiState` is typed as `StateFlow`, that field access has to resolve, so I need to check it. `p1_2.a` and `p_2.c` remain as the factory and the read-only wrapper. I should confirm they return the standard `MutableStateFlow` and `StateFlow` types the fields now declare. I also need to check that `CollectionsKt.emptyList()` behaves the same as `d0_2.a` wherever equality on the initial value matters, for example in downstream distinct-until-changed checks.

This can't be done in one file. The same renames have to go through the other view models and activities that share these types. `SummaryPdfViewModel` and `LanguageViewModel` use the same state-flow and CAS pattern. `SubscriptionActivity` uses lazy holders, pairs and `R$string`. The null checks there become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Otherwise the shared types would disagree across call sites.

Tests should pin down behaviour, not names. `learningResState` and `collectedUiState` should emit the empty list before the upstream emits. They should recompute when either the learning-res flow or `uiState` changes. They should keep the last value across a resubscription within five seconds. Each setter should change only its intended fields, for example `setOutputLang` touches only the language. `setPrompt` and `setHowToReply` should not emit when given the current value.